When sending a job to the kitchen network printer fails while writing or flushing the output stream, the IOException propagates but the printer connection is left open. A failed write should leave no dangling connection, so later print attempts start cleanly.

Right now the print path in KitchenNetPrinter2 takes the first string from toPrintStrings, encodes it as GB18030, writes it and the newlineBytes to the stream from openOutputStream, and flushes. If any of those three calls throws an IOException, the exception leaves the method directly. Nothing closes the connection, so the socket probably stays half-open. A failed write usually means the link is already broken, and any retry would then start from a stale connection. After a successful write, the code continues into reading the acknowledgement from openInputStream.

I plan to wrap just the write, write and flush in a try. On an IOException I call release() and then rethrow the same exception, so callers still see the original failure. I am not using a finally, because a successful write has to keep the connection open for the receiveSuccess reply. I should check that release() is safe to call on a connection that is already broken and does not throw over the original error. A test should make the output stream throw on write, then assert that release happened and that the exception still propagated unchanged.